A buyer opens an order that was placed straight from the shopping cart, with no enquiry behind it, and taps 联系卖家 on the order detail screen. The chat should open with that order's seller, so the buyer can ask about the parts they bought. We need an end-to-end check that covers this path: log in, go to Me → 全部订单, open the cart order, tap 联系卖家, and land in a chat with the right seller account. Right now nothing guards this path against regressions.

The existing chat tests start from an enquiry or a parity card and check that the right detail screen opens. None of them goes through the buyer's order list into an order that came from the cart. An order made from the cart has no enquiry behind it. If the 联系卖家 handler takes the seller from enquiry data, it may find nothing or find the wrong account, so this route needs its own check. I still need to read the handler in OrderDetailsActivity to see where it gets the seller's chat username for such an order.

The test has to walk the real UI instead of launching OrderDetailsActivity directly, because the bug could sit in what the list passes to the detail screen. I log in as 13800000001 and wait for MainActivity. Two 拒绝 taps dismiss the location and notification prompts. Then MeSession switches to the Me tab and I tap 全部订单. For the row itself I want a helper on the Buyer driver object, probably an orderRow lookup by order number, so the test does not hunt through text. I open order DD8802, let the detail screen settle, and tap 联系卖家. The fixture data needs to show DD8802 as a cart order whose seller is 联合配件. If it does not, I have to add it.

The assertion checks the exact chat username, im2002, which is 联合配件's admin, using getToChatUsername on the ChatActivity the tap opens. Just checking that a chat opened is not enough, because a wrong or empty target would still open one.